The game can only be played over a direct connection between two devices. Players want to meet online through a game server. In a public room they should be paired with any waiting player, and in a private room with whoever enters the same room key. A player who chooses an online opponent should also see how many public rooms are waiting. Without this, two players who cannot reach each other directly cannot play at all.

Today NetConnection.setConnection does several jobs in one step. It wraps the streams, starts a read thread that decodes each length-prefixed UTF-8 frame into the messages queue, and sets connectionType and connected. write() frames outgoing text the same way. An online subclass needs the framing and the read loop as soon as its socket opens, because it has to send a join request and wait for the server to match it. That happens before it counts as connected. The server's control lines, which start with "c ", also must not land in the game's message queue. So I will split setConnection. A startReading part wraps the streams and runs the loop, and the read loop hands each frame to an overridable receive(). setConnection then calls startReading and marks the type and the connection.

Outgoing text goes through a send() that write() calls, so the subclass can prefix game messages with "m". The framing itself moves into static writeMessage and readMessage helpers. The room-count poller opens a short-lived socket of its own and needs the same framing without any NetConnection instance. The existing "not connected" check when out is null stays, and writes are still synchronized on out. Tests should cover two clients being matched publicly, a private key together with a name prompt when the name is empty, a rematch, and the waiting-room count reaching one.